The service-cloud authorization screen has confusing local names. The TextView bound to the refusal-hint id is called `statusTitle`, while another field is `statusTitleView`. The Javadoc even has to warn that, despite its name, `statusTitle` is the refusal hint. Inside the agreement code, the names `ad`, `lllayout` and `prott` say nothing about what they hold, and `ad` is reused for two unrelated types in different methods. Please rename these so each name says what the object is. Behaviour must stay exactly the same. The goal is that the next person editing the audit-failure or agreement dialog code doesn't misread which view or object they are touching.

Right now the activity has two TextView fields with nearly identical names. `statusTitleView` gets the service-status description. `statusTitle` is injected from `R.id.tv_refuse_hint`, and `fillQualityInfo` writes the audit failure text into it, as HTML when `quaAuditFail` is non-empty and as an empty string otherwise. It only does this on the failure branch, which includes `servStatus == 5`. The Javadoc exists only to say that the name is misleading, which means the name itself is wrong. I'll rename the field to `refuseHintView` so it matches the layout id. That lets the comment shrink to a plain description of the view's role.

The agreement code has the same problem on a smaller scale. In `loadAgreement`, `ad` is an `Agreement` built with type 3. In the dialog method, `ad` is an `AlertDialog.Builder`. `lllayout` is the `dialog_btns` container and `prott` is the WebView that shows the agreement HTML. I'll rename them to `agreement`, `dialogBuilder`, `buttonsLayout` and `agreementWebView`. Each name then matches its type or its layout id.

I'm keeping this to pure renaming and deliberately not changing anything else. For example, `dialogBuilder.create()` is called and its result is discarded before `show()`. Tidying that looks tempting, but it's outside what I'm setting out to do, so I'll leave the calls as they are. The agreement type 3, the `loadDataWithBaseURL` arguments, the JavaScript setting and cancelability all stay the same. This way the change is easy to review as having no behavioural effect.

The edge cases are about scope, not runtime. All of the locals are confined to their own methods, so renaming them can't collide with anything else. The field rename is different. `refuseHintView` must not clash with an existing member, and every use of `statusTitle` must be updated. In the lines I'm working with, the only use is in `fillQualityInfo`, but I still need to search the rest of the class. Because `statusTitle` is a private field, no other class can reference it. The `@ViewInject(id = R.id.tv_refuse_hint)` annotation binds by id, not by field name, so injection should keep working. I'll double-check that the injection framework doesn't also rely on field names.

No new test is strictly needed, because the behaviour doesn't change. A test that would be worth having, if UI tests exist, is one that puts the screen into a failure status with a non-empty `quaAuditFail`. It should assert that the text shows up in the `tv_refuse_hint` view and that the status description shows up in the status title view. That would catch the two views ever being swapped. A second check would open the agreement dialog with content and confirm the button bar and cancel button are visible.